The login contract is mislabeled: the interface called the view is really the presenter's API, so the login screen never acts as a view and the presenter is typed on Object. Its method names also don't match what the presenter does. The login flow should follow the app's usual presenter/view pattern.

Today `LoginContract` holds one interface, `LoginView`, which extends the old `Presenter<Object>`. `RegPresenter` extends `BasePresenter<Object>` and implements that "view". `LoginActivity` is typed on it as if it were the presenter type. The method names are out of step with the presenter. It already has a private `loginWeChat(BaseActivity, …)` and calls `goToMain` itself, while the contract declares `loginWeChat`, `redirectToMain` and the rest on `AbstractActivity`. `checkLogin` probably does an update check, not a login check.

I'll split the contract into a view that extends `BaseView` of the presenter and a presenter that extends `BasePresenter` of the view. Its methods will take `BaseActivity` and be named after what they do. Calling the WeChat entry `loginWx` keeps it apart from the private `loginWeChat`. `LoginActivity` then implements the view. `RegPresenter` is typed on the view. `BaseRegActivity`'s bound moves to `BasePresenter`. The renamed base hooks (`canCreate`, `addSubscription`, `finish` plus `exitFadeZoomOut`) have to follow. A test should confirm that the QQ result reaches `login`, the WeChat result reaches `loginWx`, and `canCreate` returns false and goes to main when the session has a QR code.